The station screen lets a driver start charging on a connector, but always with no limit. They cannot choose how much to charge or see what it will cost first. It also hides the reviews other drivers have left for the station.

Wanted: a set of charge amounts to pick from ("Until full", or a fixed time such as 1 h), with the choice clearly marked. The screen should show the price for that choice using the station's tariff (per kWh or per minute). Starting a session on any connector should apply the chosen time limit. Below that, the station's reviews should be listed, each with its rating, author, date and comment.

Today the station screen reads the station that PowerSourceHolder holds and shows its state and a single price line built from home_price. It then lists the connectors, each with a "Start charging" button that calls starter.startSession(source.id, connectorId, null) and navigates to Charging on success. The null is the limit, so every session runs until stopped and the driver never sees a total before committing. The station model probably already carries reviews, since the review flow after stopping a session posts them, but this screen never renders them.

For the amount I want a small fixed set of choices: until full, 30, 60 and 120 minutes. I will model them as ChargingQuantity values, with 0 meaning full, and keep them in the companion as a list. I will hold the selection in a remembered mutableStateOf, defaulting to the first entry, which is until full. Each choice becomes a TextButton. The label is the station_charging_full string when isFull(), and otherwise toTime() with localized minute and hour units, so 60 reads "1 h". The selected one gets a "✓ " prefix. I could use radio buttons or chips, but a plain row of text buttons with a check mark matches the rest of this screen and is easy for the UI tests to tap and read by text.

For the price I want to reuse ChargingPriceRow rather than format a second price line by hand. The charging side already uses it, and its leading dollar icon comes from the shared TopBar. I render it inside a vertically centred Row. The count I pass depends on the tariff. A timed price is multiplied by the chosen minutes. A per-kWh price, or any "until full" choice, is shown for one unit, because there is no meaningful total. So count is quantity.minutes when source.isTimedPrice() and the choice is not full, and 1 otherwise. I need to check that ChargingPriceRow labels these cases the way the tests expect: "per kWh", "per minute", and "for 1 h" for a timed amount.

The start button reads the selection at tap time. It passes quantity.value.minutes as the limit only when it is positive, so until full still sends null, exactly as today. The same choice applies to every connector. The selection is remembered only within this composition, so returning to the screen resets it to until full. That seems acceptable.

Reviews go after the directions button and appear only when the source is non-null and has at least one review, under a station_reviews heading. Each review gets a line of "★" plus the rating, the author's userName and createdAt(), joined by " · ". The comment follows in bodySmall, but only when it is not blank, so rating-only reviews leave no empty line. I also have to add the new strings (station_charge_amount, station_charging_full, station_charging_minute, station_charging_hour, station_reviews), import Alignment, ChargingPriceRow and ChargingQuantity, and update the class doc.

Tests should pin the whole path. On a per-kWh station, the screen shows "✓ Until full" together with EUR, 0.45 and "per kWh". On a station priced by time at 0.10, it shows "per minute". Tapping "1 h" marks it and shows 6.00 "for 1 h". Starting a session then records a limit of 60 on the server. A separate test should register, charge, send a four-star review, and reopen the station to find "Reviews" and a line starting with "★4.0 · rater · ". The existing map and cp_id tests now read the screen once it settles on a known text, since the added content may change when the first frame is complete.